The observable operator that callers use to emit a single initial state ahead of a network request has an unclear name, z_2. Every call site that passes it to startWith, such as loading adverts, phones, options or photo uploads, has to be read closely before it is clear what the operator does. The operator should carry a descriptive name across the codebase, and each stream should keep emitting its initial item first, exactly as it does today.

In this activity, two pipelines build a stream from the advert API. They map the response, wrap it in m0_2 with a fallback mapper so an error becomes a result item, and then prepend an initial state with startWith(z_2(NetworkRequestTask.FOUR)) or startWith(z_2(NetworkRequestTask.ONE)). The wrapped argument is a task object, and z_2 is used to emit the value its call returns as the first item. The class name gives no hint of that, so the comment above the first pipeline has to explain what comes first.

I want to rename the operator to ObservableFromCallable, since that describes what it is. The alternative the code suggests is to replace each use with a generic Observable.fromCallable call. That would touch the behaviour of every pipeline, and I would then have to check how each NetworkRequestTask constant fits the standard factory. A rename keeps the same constructor, so in this file only the import and the two startWith arguments change, and the emission order and scheduling stay as they are. Because the old name disappears, every importer has to move in the same step. The same pattern sits in AdvertCallbackHandler, ClickHandler, ActionClickListener, PhotoUploadHandler, OptionsListPresenter, the manufacturer fragment and the car location presenter. A project-wide search for z_2 should confirm that nothing is missed.

Behaviour should not change, so the existing tests are the check. A test worth keeping would subscribe to one of these pipelines with a failing source and confirm the order: the initial task's item first, then the mapped error result, then completion.